In the marathon running screen, several local variables carry vague "temp" names: the snapshot of elapsed time used for the heart-rate band reminder, and the second, minute and hour values used to build the elapsed-time label. Because of these names, the code is harder to read than it should be, especially the time formatting, where `tempMin` and `tempMinute` sit side by side. I want names that say what each value holds. Behaviour must stay exactly as it is: the same reminder timing and the same mm:ss or hh:mm:ss text.

There are two spots in this activity. In the heart-rate check, `tempNow` holds `mAppData.getElapsedTime()`. It is compared against `raceAbusing.getStartTime()` plus the waiting time in seconds times 1000, and it becomes the new start time before `BAND_CONNECT` is reported. In the time display, `tempSecond` starts as total seconds and then becomes the leftover seconds. `tempMinute` is total minutes, and `tempHour` and `tempMin` split that into hours and minutes within the hour once total minutes reach 60. The trouble is only naming: `tempMin` next to `tempMinute` reads as the same thing, and "temp" tells the reader nothing.

I'll rename `tempNow` to `now`, and rename the formatting values to `seconds`, `minutes`, `hours` and `minutesOfHour`. I'll keep `seconds` as one variable that first holds the total and then the remainder, the same way the code works today. That keeps the arithmetic word for word as it is. A separate remainder variable or a switch to `TimeUnit` would read better but would change more than a rename. The cast, the `>= 60` boundary, the format strings and `sSecond` all stay as they are. The same kind of cleanup probably makes sense in the splash screen's message handler and in the step loop of `RunningActivity`.

No behaviour should change, so a test only needs to pin down the current output. 3,725,000 ms should show 01:02:05, values under one hour should show mm:ss, and exactly 3,600,000 ms should switch to 01:00:00. The band-connect report should fire once each time the waiting interval has passed, not on every tick.